The quest form still builds its name label and field through the old component factory, and it loads its data from the old course type. Both have been renamed elsewhere in the codebase. The form should compile against the renamed factory and course model and behave as before: showing the course name and accepting edits to it.

Today GenericQuestForm calls ComponentFactory in two places. In initComponents it uses it to make nameField, a 40/100 field bound to this form. In layoutComponents it uses it to create the "Name:" label. loadQuest takes a Course, and setItemObject casts its incoming object to Course. The factory is being renamed to UiFactory across all the panels, including SecretariatPanel, CategoryEditPanel, DocumentPanel, MailTemplateEditor and PeriodEditor. The course model is probably moving to Course2 as part of the same sweep. This form has to follow both renames or it will not compile.

I am doing plain one-for-one renames: the same arguments and the same formInitialized toggling around setText. Wrapping the old names in adapters would only keep dead aliases alive. The cast in setItemObject keeps its behaviour: any other type still throws ClassCastException, now for anything that is not a Course2. Callers passing course objects into setItemObject still need a look so they hand over Course2 instances. A test should load a Course2 and check that nameField shows its name.